Calling setAdapter(null) on PagingRecyclerView leaves the paging wrapper attached with nothing inside, so the list does not clear the way a plain RecyclerView does. Passing null should empty the list and make getAdapter() return null. Inflating from XML should also pick up the default RecyclerView style.

Right now setAdapter always detaches first, passes the given adapter to wrapper.setAdapter, and then attaches the wrapper again with super.setAdapter(wrapper). It does this even when the adapter is null. The wrapper still has its loading/no-more footer, so a null adapter leaves a footer-only list, and getAdapter() returns the wrapper instead of null. The fix is to still detach and still pass null to the wrapper, so its observers leave the old adapter. The wrapper is only reattached when the adapter is non-null. I'd rather keep the wrapper in sync than skip the wrapper call on null, because the old adapter must not keep a stale observer.

Separately, the two-argument constructor passes 0 as defStyleAttr. That skips the theme's recyclerViewStyle, so it should pass androidx.recyclerview.R.attr.recyclerViewStyle the way RecyclerView does. A test should set a loader that reports no more data and check that the no-more footer appears. It should then call setAdapter(null), settle, and assert that getAdapter() is null and the child count is zero.